The SQLite storage layer leaks JDBC statements and hides failures. When a query or update throws, the explicit close is skipped, so the statement stays open. Table creation opens two statements and never closes either. The read methods also swallow SQL and JSON errors without a trace. Worse, a single stored row with bad JSON aborts the whole load, so every later punishment, warn or report is silently dropped. Statements should always be released, failures should be logged, and one bad row should not hide the others.

Right now every method in this SQLite class that prepares a statement does so in a plain try block and calls statement.close() near the end of the happy path. If executeQuery, executeUpdate or any setString throws a SQLException, control jumps to the catch and the close never runs. createTable is worse: it calls this.connection.createStatement() twice and executes on each, but keeps no reference to either, so neither is ever closed. Over a long-running server these pile up on a single shared connection.

The read methods getPunishes, getPunishesList, getWarnsList and getReports have a second problem. Their catch blocks for SQLException and JSONException are empty. The JSONException catch also sits outside the while loop, so one row with malformed data ends iteration there. Whatever came after that row is never added, and the caller gets a partial map or list with no sign anything went wrong.

For the leak I'll move each PreparedStatement into a try-with-resources header. That guarantees close on both normal exit and exception without sprinkling finally blocks, and it matches the existing shape of the methods, which already wrap everything in one try. The manual statement.close() calls then go away. In createTable I'll create one Statement in the resource header and run both DDL strings through it; that needs an import of java.sql.Statement. I could instead put the ResultSet into the resource list too. I'll leave the explicit rs.close() calls as they are to keep the edit narrow. Closing a statement also closes its result set per JDBC, so an exception mid-loop no longer strands it either.

For the error handling, I'll give each row its own try/catch for JSONException inside the loop, printing the stack trace and continuing. That way a corrupt record is reported and skipped rather than truncating the load. The outer SQLException catches will print their stack traces instead of being empty, consistent with the write methods, which already do e.printStackTrace(). The return values keep their current types, and on SQL failure the methods still return whatever was collected so far.

The write methods createPunishPlayer, updatePunishPlayer, createReport, updateReport and deleteReport only need the try-with-resources conversion. They already log SQL errors, and their inner JSON try blocks stay untouched. existPunishPlayer and existReport return b from inside the try; with the resource header the statement now closes after that return expression is evaluated. Whatever their existing catch branches return, I'll leave it alone. Callers shouldn't see any interface difference.

For tests I'd want to pin down three things. First, a table containing one row with invalid JSON between valid rows should still return all the valid rows from getPunishes, getPunishesList, getWarnsList and getReports. Second, statements get closed when execution fails, which a mock or wrapped Connection can check by asserting close() was called on the PreparedStatement after forcing a SQLException. Third, createTable should still create both tables, and running it again against an existing database should not fail, assuming the DDL strings are idempotent, which probably still needs a look.